The logging manager leaks JDBC statements whenever something goes wrong. If binding a parameter, executing the insert of a log entry, or reading log rows throws an SQLException, the PreparedStatement is never closed. The exception is wrapped in a BGException and the statement stays open on a connection that may be long-lived. Statements should be released on every path, success or failure, so that repeated errors cannot pile up open cursors on the shared DAO connection.

Today the insert into the "_log" table prepares a statement on the DAO's own connection, binds five values, executes, and only then calls ps.close(). The read path does the same: it prepares the query ordered by dt DESC, binds the value, walks the ResultSet into result, and closes rs and ps only at the end. Any SQLException along the way jumps straight to the catch that rethrows BGException, so the close calls are skipped. The fix that fits is try-with-resources around each PreparedStatement. It closes on both paths, and I prefer it to a finally block with null checks. The same conversion is being applied to get and delete in AbstractDao, so the code stays consistent. The existing catch still wraps errors as BGException.

The connection itself must not be closed here. It belongs to the DAO and carries the caller's transaction, so only the statement belongs in the resource clause. In the read method the ResultSet keeps its explicit close inside the block. On failure it is still released, because closing a statement per JDBC closes its open result set. Putting it in the resource list too would be tidier, but it is not required. A test would probably need to force an SQLException, for example with a mocked connection or statement, and verify that close is called on the statement for both the insert and the query.